Today the refund-item action in the inline replace screen refunds the item at once, with no chance to confirm or explain. When refund friction is enabled for a shopper, we want them asked to confirm first and let them add an optional note about why. Without the feature, the refund should stay immediate.

Right now onRefundItemEvent simply calls onRefundButtonTapped(null), so every refund request goes straight through with no message. A mistaken tap refunds the customer, and we never learn why the refund happened. The feature flag mFeatureApi.hasRefundFriction() is the gate I need. When it is on, I'll show the new refund dialog fragment through getSupportFragmentManager() under its TAG. When it is off, I'll keep calling onRefundButtonTapped(null) so that path behaves as before.

The dialog gets its result back by casting getActivity() to its Listener and calling onRefundSubmitted with either a trimmed note or null. That means this activity has to implement the Listener and refund inside onRefundSubmitted, probably by passing the message into onRefundButtonTapped. I still need to check that onRefundButtonTapped accepts a non-null message. Cancel should refund nothing. I also need to confirm the fragment is recreated correctly after a rotation, because the cast depends on the host activity. Tests should cover both flag states and the submitted message, including blank input becoming null.